The after-sale list screen opened for a seller (with a seller refund count passed in) should still show the seller's side after the activity is recreated, for example on rotation. The seller should still see rows like the water-pump refund from the buyer 李四. Today nothing covers this path, so a regression would go unnoticed.

RefundListActiity can show either the seller side (RefundListFragment) or the buyer side (RefundBuyerListFragment). The extra "sellerrefundnum" passed on launch probably drives which side appears. The existing tests launch the screen once and check the rows. None of them destroy and rebuild the activity, so if the side choice or the fragment state is lost on recreation, the seller could end up on the wrong list or an empty one.

I'll add a test that logs in as SELLER and builds the activity through Robolectric's ActivityController with an intent carrying sellerrefundnum 4. It calls setup(), then recreate(), and idles. After that it looks up the RefundListFragment on the recreated activity and waits for the "水泵" row in its recycler_view. The assertion is that this row mentions "李四", which proves the seller fragment is back and reloaded its data. Driving the lifecycle through a controller is a reliable way to exercise recreation, which is why the imports are needed.